Several view binding classes, including the mileage top-up card binding, find their child views through `b1.p`. This is an oddly named helper that lives in the DataStore preferences protobuf package and has nothing to do with view binding. It makes the binding code hard to read. It also ties our UI layer to an internal detail of an unrelated library, which could change or disappear on any upgrade. The bindings should use the standard AndroidX view binding lookup for child views instead. Their current behaviour must stay the same, including which missing view gets reported when binding fails.

Today the `bind` method in `CardMileageTopUpBinding` makes seven lookups in a fixed order, each through `b1.p(id, rootView)`. Before each lookup it assigns `id`, so a null result stops the chain and the failure names that view. The views are the no-data title, the pager, the empty message, the no-data group, the separator, the page indicator and the pager parent. Each result is cast to its field type, except the separator, which stays a plain `View`. The root is cast to `FrameLayout` at the end.

The problem is where the helper lives. `b1` comes from `androidx.datastore.preferences.protobuf`, and its name says nothing about what `p` does. The DataStore maintainers owe us nothing about keeping that class or its signature stable. `ViewBindings.findChildViewById` in `androidx.viewbinding` is the documented helper for this job. Other bindings such as `CardMonthlyCreditBinding` already import `androidx.viewbinding.ViewBinding`, so the artifact is probably already on the classpath. I still need to confirm that in the module's dependencies.

I considered two other options. Calling `rootView.findViewById` directly would work, but it differs from the rest of the AndroidX binding style. Writing our own wrapper would just replace one opaque helper with another. The argument order also flips: `findChildViewById` takes the root first and the id second. That is an easy place to slip in a mechanical edit, and because the id is an int and the root a View, the compiler would catch a swap. I am assuming `b1.p` searches the root's descendants and returns null when nothing matches, which is what the null checks rely on. I should confirm that before treating the swap as behaviour-preserving.

The casts, the ordering, the `id` bookkeeping and the constructor call all stay as they are. The same swap has to happen in the other bindings that use `b1.p`: the mileage history card, the mileage verification card, the badge grid title, the monthly credit card and probably more. I will search the whole project so that no import of `b1` is left behind. A test should inflate each affected layout and check that every bound field is non-null. It should also remove one view from a test layout and check that the failure still names the first missing id in lookup order.